The sender details manager reads the remitter lookup response through a JSON accessor named `h`. This is not the standard org.json API the rest of the networking code is moving to, so the class probably does not build against the regular library. The sender details manager should read every field of the lookup response with the ordinary org.json calls. Behaviour must stay the same: only a response code of "0" fills the sender, stores it as the primary model and notifies the listener. This matters because the sender lookup feeds the whole remittance flow.

Today the response handler builds a `JSONObject` from the body. When the body is not "null", "" or "[]", it pulls `ResponseCode`, `SessionID` and `ResponseMessage` through a method called `h`. When the code is "0", it reads `Name`, `AvailLimit` and `Gender` into locals. It then fills a fresh `RemitterDetails` with about twenty fields, from `TransactionRefNo` through `AvailLimit`, again via `h`. After that, `AppStore.primaryModel` is assigned before the listener fires. Any other code returns without a callback.

The problem is the accessor itself. It is unclear what `h` is meant to be. The object is declared as a plain `JSONObject`, and that type's public API offers `getString`, `optString`, `has` and so on, not `h`. So this file probably fails to compile against the standard library, or at best leans on something nobody can read at a glance. The related managers are getting the same treatment: `RemitterDetailsManager` and `TransactionFetcher` swap `org.json.c`/`h`/`i` for `JSONObject`/`getString`/`has`, and the network error checks move from `.b` to `.data`. This class should match them so all the response parsing reads one way.

I am choosing `getString` rather than `optString`. `optString` would silently turn a missing key into an empty string, which would change what a partially filled sender looks like. `getString` throws `JSONException` on a missing key. The surrounding try block presumably already deals with exceptions from `new JSONObject(response)`, so a missing field fails the same way a malformed body does. That is the closest match to a strict reader, and it mirrors what the sibling classes do for their mandatory fields. `TransactionFetcher` guards its optional keys with `has`. Here every key is read unconditionally, so I keep it unconditional rather than invent optionality the server contract may not have.

Edge cases are worth keeping in mind. `getString` coerces numbers to their string form, so a numeric `AvailLimit` or `ResponseCode` still works, and `code.equals("0")` keeps matching. A JSON null value comes back as the string "null" rather than failing, which testing should confirm is acceptable for fields like `MiddleName` or `Address2`. The ordering matters too: `AppStore.primaryModel` must still be set before the listener is invoked, because the comment says the callback reads the new sender. Nothing in the branching on the code changes.

Beyond this file, any other class still calling `h`, `i`, `org.json.c` or `org.json.a` needs a look, as does any other code that still reads `networkResponse.b`. A test should feed a full success body with `ResponseCode` "0". It should assert that every `RemitterDetails` field is populated, that `AppStore.primaryModel` is that object at the moment the listener runs, and that the listener is called once. A second case with a non-zero code should confirm that no callback happens. A third case with a success body missing one field should pin down that the exception path is taken rather than a half-filled sender reaching the listener.